The floating ball assumes portrait orientation until a configuration change arrives. When a game is already in landscape as the ball first appears, the ball works from the wrong orientation and can end up in the wrong place. It should use the activity's real orientation from the moment it is shown.

The image-loading callback and the hide-tips dialog listener now use different method names. This class has to follow them so it still compiles and its image callbacks keep firing. An unused public static flag should be renamed to make clear that nothing relies on it.

Right now `orientation` is a field that starts as `Configuration.ORIENTATION_PORTRAIT` and nothing sets it when the ball is added. The method that adds the window sets `added = true` and then reads the last stored position through `SdkStore.getFwLastX` and `getFwLastY`. In between, the current orientation is never consulted. If the game is in landscape on first display, `orientation` still says portrait. Any later logic that compares against it or depends on it can then misjudge the layout, probably including the screen width and height used for placing and snapping the ball.

The cheapest correct fix is to read `activity.getResources().getConfiguration().orientation` right after `added = true`, before the position math. That is the point where the ball starts depending on the layout, and the activity is already at hand there.

I could change the field's initialiser instead, but no activity exists at construction time. The add path is also where a re-add happens after the ball was removed, so refreshing the value there covers both the first show and any later show. Because `added` is set just before this, a second call still cannot add the view twice. The new assignment sits inside the same guarded block, so it runs once per real add.

Most of the rest follows from interface renames. `ImageLoadCallback` now declares `onLoadSuccess(ImageView, Bitmap, String)` and `onLoadFailed(ImageView, String, String)`. The loader code elsewhere in the project is moving to those names too. This class overrides the old `onImageLoaded` and `onImageFailed` in six places: logo, left and right images for both the ball and the red-packet view.

Each override has to be renamed. The bodies stay exactly as they are: set the bitmap when the view is non-null, and do nothing on failure. With `@Override` present, a missed one fails to compile, which is what I want.

The `HideTipsDialog.HideTipsListener` callback that re-shows the ball also changes name, to `onCancel2`. The reason for that name is unclear to me, but the override must match the listener's declaration. Its body, calling `show()`, stays the same. I still need to check that the dialog invokes the renamed method on its cancel path, or the ball would stay hidden after the dialog is dismissed.

The public static `extraFlag` becomes `unused`. It is public, so before renaming I need to search the project for references. Any reader or writer elsewhere would break, and if one does exist, the new name would be misleading.

The interface renames also need care outside this class. Every implementation of `ImageLoadCallback` has to move together, including the icon loader, which used yet another pair of names. An anonymous class that still defines the old name and lacks `@Override` would compile but never be called.

Testing should fix the orientation behaviour first. If the activity starts in landscape, then after the ball is added `orientation` must equal `Configuration.ORIENTATION_LANDSCAPE`. The same holds after a remove followed by a re-add, following a rotation made while the ball was hidden.

A second check should show that a second add call neither attaches the view twice nor changes the recorded orientation unexpectedly. On the image side, a fake loader that triggers success should lead to the bitmap being set on the logo, left and right views. Triggering failure should leave them unchanged. Last, cancelling the hide-tips dialog should show the ball again.